The presenter behind the circle name screen is called CircleFragment2, which tells readers nothing. It is not a fragment, and it only drives the screen that names and creates a circle. Give it a name that says it is the circle name screen's presenter, and update every reference to match, including the generated-style binding class for that screen, so the code reads clearly and still compiles.

The circle name binding implementation casts its slot-0 observable to CircleFragment2 in onFieldChange. It takes that type in onChangeClickHandler, where only fieldId 0 dirties the binding. It also casts the value to that type in setVariable when the variable id is 14, without storing it. The class is really the presenter built by ModuleProvider for case 14 and held by CircleNameFragment. Because the name suggests a second circle fragment, readers confuse it with CircleFragment. I am renaming the class rather than adding a typealias or subclass, so the misleading name does not linger.

In this file I only change the import, the slot-0 comment and the four type mentions. The dirty-bit logic stays the same, and so do the ignored variable value and the 0x1/0x2 comment. Other references need the same change: ActionDispatcher kind 5, ActionRunnable branch 1, the CircleAction constructor and kinds 1 and 2, ModuleProvider, and CircleNameFragment. CircleInsertListener and CircleGratitudeUploader now take this presenter type where they took CircleSession. I still need to check remaining callers for that. A build plus a test that setVariable(14, presenter) returns true, and that other ids return false, pins the behaviour down.